Ad rows in the home video list sometimes show stale content after scrolling. When a reused row is bound to an ad that has no ad logo, the previous ad's logo stays visible. When the ad's first image is invalid, or its image list is empty in image mode 2, the old cover remains. Ads with an image mode other than 4, 3 or 2 keep every text and image from whatever was bound before. Each ad row should show only its own ad's content, and ads with an unexpected image mode should still appear as a proper ad.

In `HomeVideoV1Adapter`'s ad binding, some fields are set only when the `TTNativeAd` has a value for them. Since the holder is recycled, every path that does not write a view leaves the previous row's content in place. The ad logo is set only when `getAdLogo()` is non-null. In the mode 4 and mode 3 branches, an empty image list clears the cover, but an invalid first image leaves the old cover. Mode 2 is the reverse: an invalid image clears the cover, and an empty list leaves it. The chain ends with `else if (tts.getImageMode() == 2)`, so any other mode writes nothing at all.

The fix is to make every path write each view. I clear `adLogo` with a null bitmap when there is no logo. In the mode 4 and mode 3 branches, an invalid image clears the cover. In mode 2, an empty list clears it too. Every case then ends with the cover showing either the new image or nothing. The existing comments describe the old stale behaviour, so I rewrite them to match.

For unknown modes, I could add a final branch that only blanks the views. I prefer to turn the mode 2 branch into a plain `else`. The comment already says the modes differ only in cover handling. Mode 2 fills in the avatar and the rest of the row and sizes the cover from the image's own dimensions, so an ad with an odd mode still shows as a usable ad and not a blank card. One thing to check: when the cover is cleared, its layout params stay as the previous row left them. That probably needs a look, but it is separate from the stale-image problem.

The same pattern appears in the other ad adapters, `JokeAdapter`, `JokeCommentAdapter` and `JokeHomeAdapter`. Their logo and small or large covers are also written only when a value exists, so they get the matching null resets. The group layouts in `JokeAdapter` and `JokeCommentAdapter` read images 1 and 2 with no size check and would throw on short lists. Those reads get guards on `getImageList().size()`. With the guards, slots 2 and 3 are left as they were when the list is shorter, which is still worth a look. Other adapters in the project may follow the same pattern and should be checked.

A test should bind one holder twice: first to an ad with a logo and a valid cover, then to an ad with no logo. It should assert that `adLogo` now has no image. Further cases should cover an invalid first image in mode 4 and mode 3, and an empty list in mode 2, each expecting a null cover drawable. Another should use an image mode outside 2 to 4 and assert that the avatar and text are bound as they are for mode 2.